The wallet screen crashes if the user taps the show/hide balance toggle or the withdrawal entry before the user info has loaded. Also, when the info arrives, the balance is always shown in full, even if the user has already chosen to hide it. Both taps should be harmless before loading, and the chosen masking should hold.

When the response arrives, the code parses a local ZtUser that shadows the field. It always sets balance_price to the real amount and ignores isShowMonkey. The toggle reads the field mZtUser without a check, and so does the withdrawal click handler, which switches on is_personal_auth. The comment says the field is assigned only after parsing succeeds, so it stays null until the first good response, or after a parse failure when nothing has loaded. A withdrawal tap, or a toggle tap that reveals the balance, in that window throws a NullPointerException.

I'll have the response handler pick the real or masked text from isShowMonkey, since true means "currently shown". In the toggle's reveal branch, a null user sets balance_price to null rather than a made-up value, and the flag still flips. The withdrawal handler returns early when there is no user. The masking check in the response handler still needs a look to confirm it leaves the displayed text matching the flag. Tests should cover three things: toggling before load doesn't crash, a response that arrives while the balance is masked keeps it masked, and a withdrawal tap before load does nothing.